The row-height check in the mini score grid adapter compares the screen size class against a bare literal 3. Readers have to rely on the comment to know that this means "large". The comparison should name the Android screen-size constant directly, with no change in behaviour, so the intent is clear and harder to get wrong.

When a row view is created, the adapter masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK. If the result is below 3, it sets the row height to 20dp through LayoutUtility.convertDpToPixel(20). The comment above says that 3 is SCREENLAYOUT_SIZE_LARGE and that small, normal and undefined sizes fall under the cutoff. The code itself never says so. It only works because the reader trusts the comment and knows Android's numbering.

I want to swap the literal for Configuration.SCREENLAYOUT_SIZE_LARGE and keep the strict less-than exactly as it is. Then small, normal and undefined still get 20dp rows, while large and xlarge keep their default height. I see no reason to rewrite the check, for example as a "not large or larger" test, since that would only add risk. The constant comes from the same Configuration class the code already uses, so no new import is needed. Nothing else has to change. A test would only need to confirm that the size buckets map to the same heights as before.